The User model still carries a deptId field, with a getter, a setter and a place in toString(), but nothing in the app appears to use it. We want it gone from User, as part of a wider sweep of dead fields and accessors across the model classes. That keeps the models lean and honest about the data the app depends on.

User has a deptId field with getDeptId and setDeptId, and toString() prints it between job and deptName. As far as I can tell nothing reads or writes it. It is probably filled only by JSON mapping from the server response and never consulted, while deptName is what the screens actually show. The same cleanup is taking out DutyInfo.dutyTime, TaskDetailBean.dealVideo, EleMediaHelper.getImgList and the unused setters on BaseResponse, so this fits that pattern.

I could keep the field and drop only the accessors, but a private field nobody reads is still dead weight, so I'm removing the field, both accessors and its segment in toString(). The rest of the toString() output keeps its order.

Before deleting, I still need to search the project for getDeptId and setDeptId, including any reflection or Gson-based serialization that writes User back out. If a deptId is ever sent back to the server, that payload would silently lose the key. A test should check that toString() no longer mentions deptId and that parsing a response containing deptId still succeeds, with the extra key ignored.